When a player is opened with thumbnail data in its opening bundle, the tile grid that comes with it is not respected. The builder accepts tile columns and rows, but the track only keeps the tile count, so the columns and rows are lost before the thumbnail plugin sees them. Scrubbing previews should use the image template, grid and interval supplied at open time. The test should cover that real path, from a bundle through the plugin's thumbnail controller, instead of a provider built by hand.

Today the sideloaded track's ThumbnailBuilder stores tileColumns and tileRows as its own fields, and the track never carries them. Its doc comment says so: the track has the tile count only. The thumbnail test hides this. It opens the player from a bare URL and then builds a JpgThumbnailProvider directly, passing the PNG template, a 10 interval and Point(2, 1). So the configuration path that real users take is never exercised, and the grid loss never shows.

My fix is to have setTileColumns write into the track's endTime and setTileRows into its duration, because that is how ThumbsPlugin reads them back. The other option the code suggests is adding dedicated parcelled fields. That would change the Parcelable layout, which is a larger change. I also still need to check that ThumbnailDataTrack's setTileColumns, setTileCount and setTotalDuration land where the plugin expects them.

The test then builds a Bundle with INTENT_URL and a ThumbnailDataTrack under "com.branovex.thumbnail.data". The track describes two columns, one row and an image every 10 s, with a $index$ JPG template. The test wraps the bundle in PlayerConfig.Builder, opens the player, and builds a ThumbsPlugin.ThumbnailController from the controller and everySegment(), then calls onConfigure(controller, config) on it. The page files have to exist before the config is built, so creating them moves ahead of openPlayer, and they become .jpg to match the template. The Point import goes and a Bundle import comes in. The existing assertion still pins the core case: with two tiles per page and 10 s per tile, a request at 25_000_000 must return the first tile of page 2. That proves the grid and interval travelled intact through the bundle.